The tail-play check in DogBehavior reads the cat's enabled state through the `enabled` field, but the cat type now exposes it as `isEnabled`. As a result the file no longer compiles. Dog–cat tail play should keep working, starting only when the cat is enabled.

Today the behavior starts tail play under three conditions. The cat from `arenaModel.getCat()` must be enabled. The `landscapeHost` must report free space next to the dog. And the cat must have a "dog_tail_play" animation. The first check reads `getCat().enabled`. That member is probably now called `isEnabled` on the cat's class, part of a wider renaming across the codebase. Other files are being brought in line with similar renames, such as `getActor`, `clearTrack` and `CrashlyticsReporter`. So this is a rename to fix, not a change in logic.

The smallest fix is to point the condition at `isEnabled` and leave the rest of the expression untouched. The ordering and short-circuiting of the three checks stay as they are. I should still check the cat class to see whether `isEnabled` is a field or a method, and whether it means the same thing as `enabled` did. A test should cover two cases. With the cat disabled, tail play must not start even when there is free space and the animation exists. With all three conditions true, it must start.